Syncing a part family currently seems to depend on where each part appears in the input. If a part that fails validation comes after parts that are processed cleanly, the rollback report still carries the messages from those earlier parts. After a failed, rolled-back sync, the user should see only the error that caused it. When a sync succeeds, messages should come in the order of the parts in the input. The family test also needs to cover a bare part listed before a detailed part, not only after it.

The test's sync helper builds a Washers family with two parts. W-6 carries sync stamps, a CATIA type and a SPEC_INNER_DIAMETER attribute. W-8 has only a part number and revision, and today it is last. In that order W-6 is always handled first, so an Update with "six" fails on the first part and nothing else has been reported yet. That layout never checks what happens to messages from parts handled before the failing one. It also never checks that a bare part listed first still lets the detailed part behind it get its dtName.

I am moving W-8 ahead of W-6 right after ConsumerOrg and Project. I am not adding a third part, because reordering keeps the existing PartData count of 2 and the dtName check on W-6 meaningful. With W-8 first, a Create resync probably emits a message for W-8 before the "already in SDM" message for W-6. So that assertion moves to Message[2], which also pins the document order of messages.

For the Update with "six", I assert that ROLLBACK_FLAG is TRUE and that exactly one Message exists, "Inner Diameter: six is not a number." The sync component probably has to throw away messages gathered for earlier parts once it rolls back, and that still needs a look in the component. The ispartnew check for W-8 afterwards should still report that the item exists, since it was created by the earlier successful sync.